The home screen rows are each backed by their own RecyclerView adapter: recipe categories, diet plans, recent videos, recent plans and probably others. Every one of them repeats the same view holder, inflation of the shared home_row_item layout, title setting, Glide loading with the default diet tile placeholder, and item count. Only which field supplies the title, image and optional label differs. Changing how a home row looks or behaves means editing every copy and keeping them in step. I want one shared home-row behaviour that each adapter reuses, with what is shown left as it is.

Right now RecipeHomeAdapter extends RecyclerView.Adapter with its own nested ViewHolder that finds rowImage and rowTitle. It inflates home_row_item itself. In onBindViewHolder it sets the category name and loads getImageUrl through Glide with the tile_default_diet placeholder, wrapping each step in its own try/catch. DietPlanAdapter, RecentVideoAdapter and RecentPlanAdapter are near-identical copies. They differ only in the getter used and in whether they also look up rowLocked or rowLabel.

I'm pulling that into one generic abstract base, HomeRowAdapter<T>, in the tracking package. It holds the activity and item list, a single ViewHolder covering image, title, label and lock, the inflation, and getItemCount. A protected show(holder, title, imageUrl, label) method does the title, the Glide load and an optional label. A base class fits better than a helper, because the four copies already share the whole adapter skeleton and only the binding differs. RecipeHomeAdapter keeps its constructor signature and just maps getName and getImageUrl into show, passing a null label.

Because the ViewHolder type changes from RecipeHomeAdapter.ViewHolder to HomeRowAdapter.ViewHolder, any caller naming the old nested type needs a look. The per-field try/catch is kept so behaviour stays the same. With a null label, show never touches rowLabel, so whatever visibility the layout gives it is left alone. A test should check that a recipe row still shows the category name and the placeholder tile when the image URL is null or fails to load, and that the item count matches the list.